In the teacher import routine, the two dictionary lists that map the title ("Title") and gender ("Gender") columns to their stored values have names that do not describe what they hold. This makes the validation code hard to follow and easy to get wrong when someone edits it. Rename them so each name says which dictionary it holds. Import behaviour, validation and error messages must not change. This fits a wider cleanup of misleading variable names across the service and controller classes.

In TeacherServiceImpl the import method loads its reference data once, before it walks the rows. It loads colleges from collegeCQuery and two lists from dictionaryService.getDictionaryItemList, one for "Title" and one for "Gender". These lists are named dicDataList and recDataList. "dic" could mean any dictionary, and "rec" seems to have nothing to do with gender, so whoever reads the row loop has to scroll back to find out which list feeds setTitlevalue and which feeds setGendervalue. That makes it easy to swap them by mistake. I will rename them titleDataList and genderDataList after the dictionary codes they load. The sibling StudentServiceImpl gets the same kind of rename (studentTypeDataList, studentStatusDataList), so the naming stays the same across the import code.

This is only a rename. Both lists are local to the method and are used only inside the forEach lambda, so each rename touches its declaration and one stream filter. Nothing outside the method sees them. The matching logic stays as it is: compare the name against the trimmed cell, fall back to an empty SysDictionaryItem, and add "职务不存在！" or "性别请填男女！" when the resulting value is null or empty. I am deliberately leaving dbDataList alone for now. It holds colleges, and renaming it would widen the change into lines I am not otherwise touching. No new test is needed, but an existing import test, if there is one, should still pass. It should show that a valid title and gender resolve to their values and that unknown ones produce the same error text as before.